Under Robolectric, tests of the tab bar screen cannot reach the activity shown in the current tab. They also cannot see a tab's activity's link back to the tab bar. Tests that open the Sync, Inspection, Location or Report tabs and check their contents need both. Without them, tab-driven flows like syncing from the QA task stay untested.

Today the RealTabBar shadow of TabActivity is a bare subclass of ShadowActivity with no methods of its own. Robolectric's ShadowActivityGroup is probably not involved, so getCurrentActivity on the tab bar does not go to the LocalActivityManager that actually hosts the tab activities. Tab activities have a similar problem: ShadowActivity keeps a parent field of its own, which is never set for activities started inside a tab. As a result getParent on them does not return the tab bar, which the real framework stores in mParent.

I will make the TabActivity shadow extend ShadowActivityGroup. Its getCurrentActivity will delegate to the real activity's getLocalActivityManager().getCurrentActivity(). I will also add a shadow on Activity whose getParent reads mParent through ReflectionHelpers. Reading the real field is simpler than pushing parents into Robolectric's own field from the tab host, and it also works when a tab's activity is switched. The tab bar's test config probably needs to register the new shadow classes, so that still needs a look. The tests should check that each task button opens the tab bar with the expected tag-to-activity pairs, and that getCurrentActivity yields a QCSyncAct on the Sync tab.